The factory that builds IP2CountryInteractor refers to the encrypted-preferences type and to Dagger's lazy-wrapping helper by single-letter names (`a`, `b.a`) whose meaning is unclear. The doc comment even has to explain that "type a" means the encrypted preferences. This makes the wiring hard to read, review and keep in step with the other presenter and service factories. The factory should name the encrypted-preferences library type and the Dagger lazy helper by their real public names. Its behaviour must stay the same: the API service and preferences are still supplied lazily, and the Context is still supplied at once.

Today the factory holds three providers. One is for CountryAPIService, one for Context, and one typed as `Provider<a>`, which the comments describe as the encrypted preferences. In `get()` it wraps the API-service and preferences providers with `b.a(...)` from `dagger.a`, so neither is created until the interactor first uses it. It calls `contextProvider.get()` directly. `create` and `newInstance` carry the same opaque `a` type. The problem is readability, not behaviour. Anyone reading the code has to infer what `a` and `b.a` are, and the comments have to carry that meaning instead of the types.

I'll switch the imports to `com.pddstudio.preferences.encrypted.EncryptedPreferences` and `dagger.internal.DoubleCheck`. Every `a` in fields, constructor, `create` and `newInstance` becomes `EncryptedPreferences`. `b.a` becomes `DoubleCheck.lazy`, which yields a memoizing `Lazy`, so the deferred, create-once-per-Lazy semantics carry over. I'm not adding local aliases or wrapper types, because that would just move the obscurity somewhere else. The doc comment should name the real type. The same rename is going into MainPresenter_Factory, where `c_2` also becomes `EventBus`, and into RingtoneSelectPresenter_Factory, and the new HomePageInfoService factory uses the same names, so the pattern stays uniform.

Things still to check: the IP2CountryInteractor constructor must accept `Lazy<EncryptedPreferences>`. Whatever module or component binds the preferences must now provide `EncryptedPreferences` rather than `a`, probably in files I haven't touched yet, or the graph won't resolve. A test should pin down a few things. `get()` does not invoke the API-service or preferences providers. Calling `get()` on the returned `Lazy` twice invokes the underlying provider only once. The context provider is called exactly once per `get()`. Each `get()` returns a fresh interactor.